Library code contains a test-runtime workaround. When the toolbar receiver's Context is not the screen, it falls back to a static "resumed activity" that BaseActivity tracks. That bends production code around Robolectric. Screens should get their message updates only from the Context they registered on, as on a real phone, and the tests should still pass.

Today ToolbarReceiver.onReceive treats the given Context as the target. If that Context is not an IMessageListener, it asks BaseActivity.getResumedActivity() for the screen. To support this, BaseActivity keeps a static WeakReference, sets it in onResume and clears it in onPause. The only reason is that Robolectric delivers the ContextImpl of the sender instead of the registering screen. That is a test-harness quirk, and it is costing us global state in the library. A broadcast arriving when a different screen is resumed could also reach the wrong listener.

I'd rather fix the harness. A ShadowBroadcastReceiver in the test host can find the registration and pass its outer context, and the tests run with activity contexts enabled. Each screen then has its own TelephonyManager, so a shadow has to report the app's device id and number everywhere. With that in place the receiver only checks whether context is an IMessageListener. The static field, the onResume/onPause overrides and the WeakReference import come out of BaseActivity. A test should pin down that the registering screen receives updateMessageInfo.